The evaluation list screen misbehaves in a few ways. When the system recreates the screen, for example after a configuration change or process restore, the chosen evaluation state is lost, and the screen may not be restorable at all. Scrolling to the bottom quickly can fire several "load more" requests at once. A failed page load silently skips that page, so those evaluations never appear. The list should survive recreation with the same state and load each page once. A failed page should be retried on the next scroll, so users see a complete, stable list.

Right now `RemarkItemFragment` only has a constructor that takes the state, and `mState` lives solely in a field. `newInstance` puts the column count into the arguments bundle but not the state. When Android recreates the fragment, it uses a public no-argument constructor and the saved arguments. There is no such constructor, so restore probably fails. Even if it succeeded, `mState` would fall back to 0 and `getUserRemark` would be queried with the wrong state. The fix is to add an empty public constructor, store the state under its own argument key in `newInstance`, and read it back in `onCreate`. I default the read to the current `mState`, so a fragment built directly with the state constructor and given a bundle without the state key keeps its value. I'm keeping the state constructor because other callers may still use it; that needs a look.

The paging problem sits in the scroll listener. Whenever the list goes idle with the last item visible and `page < mPageNumber`, it increments `page` and calls `initHttp()`. Nothing stops a second idle event from doing the same while the first request is still pending, so pages can be requested twice or out of order. I'll track an in-flight flag: set it when `initHttp` starts, clear it in both `succeed` and `defeated`, and check it alongside the page bound before incrementing.

The other half is rollback. `page` is incremented before the request, so a failure leaves it pointing at a page that was never loaded, and the next scroll asks for the page after it. In `defeated`, and in `succeed` when `status` is false, I'll decrement `page`, but only when it is above 1. Page 1 is the refresh path and must never go below 1. I'm not restructuring to increment only on success, because the success handler decides between replacing and appending by comparing `page == 1`, so `page` has to hold the requested page during the call.

`onViewCreated` currently calls `initHttp()` directly. When a view is recreated, `page` may still hold a later page from a previous view, which would append onto an empty list. Switching to `refreshHttp()` probably resets to page 1 first; I should confirm that. Tests should cover several things: the fragment recreated from arguments alone keeps its state; two idle events during one pending request send only one request; a failed page 3 request leaves `page` at 2 so the next scroll asks for page 3 again; and a failed page 1 request leaves `page` at 1.